The view binding classes, such as ActivityQuizLiveTrackBinding, look up their child views through R.ViewId.* and com.contentamoeba.connect.R.Id.*. Android's generated resource class exposes view ids under the nested class R.id. These references therefore point at nested classes that probably don't exist, so the bindings are likely to fail to compile. Every id lookup in these bind methods should resolve against the standard R.id class of the correct R. Each binding should still find the same views in the same order.

Today the bind method in ActivityQuizLiveTrackBinding walks a labelled missingId block. It assigns id from R.ViewId.liveTrackTab, liveTrackViewPager, llnoLiveTrack, pbLiveTrack, tvProgressDetail and tvProgressPercent. For progress_bar_1 it uses com.contentamoeba.connect.R.Id. Each lookup calls ViewBindings.findChildViewById and breaks out on the first null. The nested class names ViewId and Id are not what aapt generates. The generated class is R.id, so these references most likely fail to resolve.

The fix is to rename the nested class in each reference to id. I keep the qualifier of each R exactly as it is. The unqualified R stays unqualified, and progress_bar_1 stays on com.contentamoeba.connect.R, as the comment notes. Unifying everything under one R could be tempting, but it would change which class has to declare each resource and could break layouts whose ids live in the other module. The lookup order, the break-on-null logic and the variable names all stay the same. That keeps the "first missing view is reported" behaviour unchanged.

The same misnaming appears in AdapterChapterAnalysisBinding, ActivityQuizOfTheDayBinding, ActivityAttendanceBinding and probably other binding classes. All of them need the same rename, and I should search the project for any leftover ViewId or R.Id references. A test should build the project and check two things. First, binding a correctly inflated layout returns non-null fields. Second, a layout missing a view still raises the missing-view error that names the right resource.